The fragments in this list module still use the old base-class hooks: the dependency-setup override and the adapter's item accessor. Since the shared list and fragment base classes were renamed, the fragments no longer compile or override correctly. Every fragment, UserListFragment included, should follow the new names so the module builds again and keeps behaving as before.

UserListFragment overrides injectDependencies(AppComponent) to read the "id" argument and build its component. In onItemClick it fetches the tapped user with dataHolder.get(position) and then opens UserInfoActivity with that user's id. The base fragment's setup hook is probably now called setupComponent, and the data holder's accessor is probably getItem. If so, the old override no longer matches anything, and @Override turns that into a compile error, and the get call no longer resolves. The same rename runs through the sibling fragments, CardListFragment, HotWordFragment, CardFragment, PicGridFragment and others, so I am following it here too rather than keeping a local alias or bridge method.

The behavior itself stays unchanged. Position still indexes the holder directly with no header offset. The "id" argument is still only present when the fragment comes from newInstance. A test should check that tapping a row launches UserInfoActivity with the id of the user at that position, and that the component gets built from the argument id.